The security-check fragment in the secure activity base class is added through a transaction class with an unclear name and single-letter methods, so what the code does is hard to tell. It should use the standard fragment transaction calls, so readers and maintainers can follow it, while the fragment keeps being attached the same way.

Right now the activity builds its transaction by constructing androidx.fragment.app.a_2 directly on the support FragmentManager. It calls h(0, fragment, tag, 1) and then d(). From the other transaction sites I'm updating, h with a trailing 1 lines up with add, and d lines up with commit. Compare e, which goes to commitAllowingStateLoss where the tutorial dialog is shown. So I can swap in beginTransaction(), add(0, fragment, tag) and commit() without changing behaviour. The fragment still has no container (id 0), and the class-name tag stays the same. That matters because onUserInteraction looks the fragment up by that tag.

I'm keeping plain commit rather than commitAllowingStateLoss so this site still fails loudly if it runs after state is saved, just as it does today. The same cleanup is needed in the subclass and the other activities, and probably also in any listener or dialog builder that uses opaque names. A test should check that after creation the fragment can be found by its class-name tag and that it is not inside any view container.